FlightBuzzApi and the other network interfaces refer to RxJava and Retrofit types by opaque short names such as d0 and l.a0.GET. This makes the API contracts hard to read and maintain. The interfaces should use the real, readable library type and annotation names.

FlightBuzzApi declares a GET call with two path parameters, origin and destination, and a oneWay query parameter. It returns d0<BuzzResponse>, imported from g.b.m.b, with its annotations imported from l.a0. Nothing in the name d0 says what kind of reactive type it is. Judging by how these files map to each other, d0 is RxJava 3's Single, and l.a0 holds Retrofit's http annotations.

I switch the imports to io.reactivex.rxjava3.core.Single and retrofit2.http.GET, Path and Query. The return type becomes Single<BuzzResponse>. The endpoint, parameter names and query key stay as they are, so request behaviour should not change. The same renaming has to happen across the sibling interfaces, including HotelBuzzApi, FPPCalendarApi, ExperimentsApi, TripService and the hotel photos API, so they compile against one consistent set of types. Callers that subscribe to these methods probably need their imports checked too. A test should confirm the interface still builds the same URL and returns a Single.